The contact details screen's request error handling no longer matches the rest of the app. Its callback overrides an error hook by an outdated name. It reaches the application object by an older accessor, and it logs routine codes at warning level. It should follow the same conventions as the other screens, so it compiles and behaves consistently with them.

In ContactDetailsActivity the request callback overrides onFailure(Meta) and calls super.onFailure. It branches on meta.getCode(). For -4, -5 and -6 it toasts "用户身份异常，请重新登录", clears UserPrefs, and starts LoginActivity with jump_key "token_error". For -1 and 1 it only logs through LogUtil.warn. Any other code shows meta.getMsg(). Every context it needs, except the one the intent is built from, comes from WorkCloud.getInstance(). The other screens and adapters that share this handler shape are moving to onError, WorkCloud.getContext() and LogUtil.debug. If this activity keeps the old names, it probably stops compiling, or its override silently never fires, depending on how the base callback changes.

I'm renaming only what's needed: the override and its super call, the context accessor, and the log level. The branches and messages stay exactly as they are, so behaviour doesn't drift from the sibling handlers. The intent still uses this activity's application context, and that stays as is. I should still check that WorkCloud.getContext() returns an application-level context suitable for toasts and prefs. A test should check that codes -4 to -6 clear user data and open LoginActivity with "token_error", and that -1 and 1 show no toast.